The settings screen's view binding calls an opaque helper, Utils.b, to cast the bound views for the alarm sound value, the snooze duration value and the updating icon. Sibling binding classes are moving to the readable helper names of the binding library, and this class should match them. The goal is binding code that reads clearly and uses the same names throughout the project. Lookups, click handling and debouncing must behave exactly as they do today.

In SettingsFragment_ViewBinding, each of the three views is fetched with Utils.findRequiredView. It is then passed to Utils.b together with the id, a field description and the target class (TextView or ImageView). What comes back is assigned to tvAlarmSound, tvSnoozeDuration or imgUpdating, and a DebouncingOnClickListener is attached to the same view. The name b says nothing about what the call does. From its arguments and the other binding classes, it is the cast-an-already-found-view helper, which the library names castView. Other binding classes are being moved to castView for this same pattern, and to findRequiredViewAsType where no listener is attached. I'll use castView here and not findRequiredViewAsType. These views already have a View in hand because the listener has to be attached to it, so a second lookup would be wasteful.

The change is a rename only. The ids, description strings, target classes, comments and listener wiring all stay as they are. The one thing to confirm is that Utils actually provides castView with this exact signature (View, int, String, Class). Everything else in the project that still calls Utils.b, or the old c_2 helpers, probably needs the same treatment, and I'll need to check. A test should inflate the settings layout and bind it. It should then assert that the three fields are non-null and have the right types, and that a tap on each view still reaches onAlarmSoundClick, onSnoozeDurationClick and the update check.